When a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, its bound views and click handlers stop working. The reused root comes back unbound. Views should be bound again every time the fragment's view is recreated, so the fragment keeps working after it returns.

Today onCreateView in BaseFragment inflates the layout once, caching it in root with a null parent. It calls ButterKnife.bind only inside the root == null branch. The comment does not mention that onDestroyView unbinds. Once that happens, the fields stay null and listeners stay detached, because the later onCreateView call finds root already set and skips binding. So I move the bind call out of the branch: it runs on every onCreateView and stores a fresh unbinder each time. Inflation still happens only once. I update the comment to say that inflating happens once but binding is redone.

The other fix the code suggests is to drop the unbind from onDestroyView. That would leave view references live while the view is detached, which is what unbinding is meant to avoid. I still need to check that onDestroyView calls unbinder.unbind() exactly once per bind, so no stale Unbinder is left. I also need to check that subclasses don't bind again in their own onCreateView overrides. A test should destroy and recreate a fragment's view and assert that the bound fields are non-null and the click handlers fire.